The inflate helpers in the item binding classes, including GalaryItemBinding, wrap the result of DataBindingUtil.inflate in a cast. Where an explicit type argument is already given, that cast is redundant and draws lint warnings. Remove the noise and make all these helpers look the same.

In GalaryItemBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<GalaryItemBinding>inflate and then casts the result to GalaryItemBinding. The explicit type witness already makes the generic method return GalaryItemBinding, so the cast adds nothing. It is only clutter, and the IDE flags it as a redundant cast. The same pattern appears in OfflineItemBinding, PlaylistItemBinding, UploadItemBinding and WebsiteItemBinding. FileItemBinding and DiaryItemBinding are slightly different: they cast without a type witness.

I will drop the cast and keep the type witness. Keeping the witness ties the layout call to its binding type in the source, so it stays readable. For FileItemBinding and DiaryItemBinding I will swap the cast for a witness, so every helper takes the same form. Runtime behaviour does not change, because generic erasure produces an equivalent checked cast at the call site. The layout ids and the other overloads stay untouched. There is no real behaviour to test. A clean compile without redundant-cast warnings, plus an existing inflate still producing the right binding type, covers it.